Several Robolectric tests need an on-street parking ticket already running on the stub server, and each one builds it by hand. Some seed a vehicle, activate service 1, fill in a StartOnData and run StartTicketTask with its callback boilerplate. Others call the park API directly with the stored access token. These copies have already drifted: they use different plates and set different start fields. The tests should share one way to get an active on-street ticket for a signed-in user, so that they stay short and consistent and later tests can reuse it.

In this test, `anActiveParkingCountsUpOnTheMapAndIsStoppedFromThePanel` seeds a card, seeds vehicle "5678DEF", activates service 1 and then calls a private `startParking`. That method fills StartOnData with configuration 101, city 1, zone type 1, the vehicle, the current date and the given lat/lng. It runs an anonymous StartTicketTask whose success, noUserLogged, network, error and credentials callbacks each write into an AtomicReference, then waits on TestServer.await and casts the answer to StartTicket for the ticket id. AlarmNotificationTest does the same job differently: plate "1234ABC", only the vehicle and configuration set, and a direct Api.park().start call. The logic is duplicated, and the two copies have already diverged.

I will move this into a shared helper in the ui.ticket test package, `Tickets.onStreet(context, user)`, which returns the ticket id. This mirrors how `Driver.withElectricCar` and the new `Driver.reserve` hold the endolla setup. I prefer the StartTicketTask route over the raw Api call because it starts the parking the way the start-parking screen does, so the request goes through the app's own task. The card seed stays in this test. The vehicle and service-1 activation move into the helper, because every on-street caller needs them. The map test then becomes a single line plus `MainScreen.locatedAt(41.3925, 2.1589)`. The test's located position and the ticket's coordinates need to agree, so I have to confirm that the helper starts the parking at or near that point. Otherwise the marker lookup by ticket id may behave differently.

There is one edge case. The current helper casts blindly, so a failure answer such as "no user" or a VolleyError shows up as a ClassCastException. The shared helper should throw an AssertionError that carries the answer, as Driver.reserve does, so failures are readable. Whatever goes into the helper, it must pass both here and in AlarmNotificationTest. The alarm test depends on the zone's regulated spans, so I need to check that the configuration and zone still produce the "ends soon" alarm it looks for.

Once the helper is in place, this file drops its StartOnData, StartTicket, StartTicketTask, BaseAppActivity, VolleyError, BigDecimal, Date and AtomicReference imports and imports Tickets instead. For verification I will rely on the existing assertions. The panel stops with a FINISH_TICKET broadcast, the panel goes GONE, and no marker still carries the ticket id. AlarmNotificationTest's reminder checks should also keep passing with the shared helper.